Several identifiers in the app are misspelled. One is the shared data-inconsistency handler on the app class, spelled handleDataInconstancy and called from many activities and fragments. Others are local names such as xmlQuiDeleteParam, siginInIntent and definedAutTypes. These typos make the code harder to search and read. Correct the spellings everywhere they appear, with no change in behavior.

In the quiz detail activity, the delete flow builds an XmlQuizDelParam into a local named xmlQuiDeleteParam and passes it to callAPI("quiz/del", ...). The creation path calls CApp.handleDataInconstancy(this) in two places: when the intent is null and when no quiz matches the id. Both names are typos. The local is private to the method, so renaming it to xmlQuizDelParam, matching its type, touches nothing else. The handler is different because it is a shared method on CApp, and renaming it to handleDataInconsistency means every caller has to move at the same time.

I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. Two spellings of the same method would make searching worse, which is the opposite of the goal. So I update the definition in CApp along with every call site: the gate, answer, add-quiz, quizzes, rating, chat, answers and video activities, plus the "me" fragment. Then I grep the whole project for the old name to catch anything left. There is no new behavior to test. The check is that the project compiles, and that with a null intent or a missing quiz the handler still runs as before.